Several tests copy the same background thread by hand. The thread plays the player: it waits until the display shows a GameForm, types strings into its text fields, and presses OK. PayTest's card form and DiscipleTest's rename both carry this code. The duplication is noisy and easy to get subtly wrong, so filling and confirming a form should be a single shared step that any test can reuse.

Right now cardFormSendsNumberThenPassword starts its own anonymous Thread. That thread spins on Thread.yield until GameForm.display.getCurrent() is a GameForm. It then sets TextField 1 to "1234" and TextField 2 to "pw", and calls commandAction with GameForm.OK. DiscipleTest's renamedForItsFee does the same against field 0 with a single name. The only differences between the two are the index of the first field and the strings, so I'll lift the thread into StandInCase as a protected static helper. It takes a starting index and an array of texts and fills consecutive fields from that index. DiscipleTest's base class StandInScreens probably extends StandInCase, but I should confirm that.

The helper has to stay asynchronous. The code under test blocks until the form is confirmed, so it must keep running on its own thread and must start before the action that shows the form. It also keeps the assumption that every targeted item is a TextField. The TextField import moves to the base class with it. The existing assertions on the request order, number then password, still pin the behaviour down.